When the transmission page starts a new transfer, a fast transfer can finish before the page is listening for transfer events. The final event then reaches no one and the completion dialog never appears. The page should receive every transfer event, including the first and last, however quickly the transfer runs.

Right now AdBaseActivity.onCreate calls super.onCreate first and only then registers the activity with EventBus. Because initViews runs during that super call, TransmissionActivity is not yet subscribed when it decides to start a transfer. To cover this, when initResult is 0 it posts the thread start to the main Looper through a Handler, so the work begins after registration. That is a workaround. Every subclass that emits or triggers events during init has the same gap, and the post adds a delay that is easy to misread.

I'd rather fix the ordering at its source. I'll register with EventBus in AdBaseActivity.onCreate before calling super.onCreate. Then TransmissionActivity can start TransferState.startTransfer on a plain thread straight away, and the Handler and Looper imports go. I still need to check that registering before super.onCreate is harmless: subscriber methods must not touch views before they exist, and unregistering should stay balanced. A test should cover an instantly completing transfer and confirm the dialog shows. It should also confirm that initResult 2 still starts no second thread.